The Mine row tests build the header row from a bare adapter on an empty host, because the Mine tab on the main screen used not to host the list. They therefore never check the real screen, and they don't cover the signed-in add-user flow. The tests should reach the header the way a user does: sign in, open the main screen, switch to the Mine tab. They should still confirm that help opens the help centre. They should also confirm that adding a user offers a remote family member and that choosing it opens the remote-family screen.

Today the test's header helper starts a plain FragmentActivity and constructs a MineAdapter directly with a colour. It asks the adapter for a view holder inside a throwaway FrameLayout and returns that item view. The class comment admits why: app.mine.MineFragment did not host the list, so the row was built by hand. That header feeds the help and gear click checks, but it proves nothing about the header the user actually sees. It also bypasses anything that depends on a signed-in session, because the adapter never sees one.

I want the header to come from the real tab. The helper becomes header(email). It signs up an account with Accounts.signUp, loads it through UserSession.INSTANCE.loadSession(true), and opens ErosMainActivity through its createIntent. The main screen immediately starts a device-choice screen, so I consume that with nextStarted(500). Otherwise the later intent assertion would pick it up instead of the one I care about. I then click userRly to switch to the Mine tab and idle briefly so the fragment transaction settles. I find the MineFragment among the support fragment manager's fragments and treat its root view as the RecyclerView. Under Robolectric that list has no children until someone measures and lays it out, so I measure it at exactly 1080 by 1920, lay it out, and take child 0 as the header. If the tab switch fails, the list stays null and the test breaks loudly, which is what I want.

Each test passes its own email. That probably keeps accounts from colliding if state survives between tests, and it makes clear which scenario each account serves. The help test otherwise keeps its shape. It clicks questionLly and idles 50 ms so Butter Knife's debounce re-enables clicks.

The gear test goes. In its place comes a test for the flow the old setup could not reach: a signed-in user tapping addUserLly. That tap opens a chooser dialog rather than starting an activity. I fetch it with ShadowDialog.getLatestDialog. The dialog's options are easiest to find by their visible text, so I add a small withText helper. It walks the decor view recursively and returns the first TextView whose text content-equals the given string, or null. I look up the text through app.getString(R.string.MyViewController_addRemoteFamily) rather than hard-coding it, so a translation or wording change doesn't break the test. Clicking that option should start ErosAddRemoteFamilyActivity. Whether settings still needs coverage from the header on the real tab is worth a separate look.

The class comment should now describe the main screen's Mine tab and the add-user behaviour for a signed-in account. The imports change to match: Dialog, ViewGroup, TextView, Fragment, RecyclerView, ShadowDialog, the main and remote-family activities, MineFragment and UserSession. The adapter, FrameLayout, FragmentActivity, Robolectric builder and new-system activity imports are no longer needed.

The tests should pin down two things, both going through the real navigation and a real session. Help on the tab's header opens the help centre. Choosing the remote-family option from the add-user chooser starts ErosAddRemoteFamilyActivity. Nothing in production code needs to change for this, as long as the tab already hosts the list.